The group detail screen no longer builds against the current row view API. The row components (group name, avatar, ID, member count, type, join requests) now expose their value, badge count and value icon view through explicit accessor methods, and property-style access fails. The screen should compile again and show the same group info as before.

In handleGroupInfo, when a ResponseGroupInfo arrives, the collector fills the row views in the fragment's bindings using property syntax. It assigns cfbGroupJoin.badgeCount from groupJoinApplyCount and sets value on cfbGroupName, cfbGroupMember, cfbGroupId and cfbGroupType. It also passes cfbGroupAvatar.valueIconView to ImageLoadUtils.loadImageUrl. Those members are now reached through method calls rather than Kotlin properties, so property syntax no longer resolves. The fix is to switch every access to the matching setter or getter call, setBadgeCount, setValue and getValueIconView, and leave the data and its fallbacks unchanged. The group name and group code still fall back to an empty string. The member count still comes from the total_members string. The type string still depends on isPrivateGroup. The user role still falls back to 0 when self is missing.

Other call sites need the same treatment. Both copy-ID listeners read cfbGroupId through getValue() and still skip the copy when the ID is empty. EditMemberRoleBottomSheet reads the member name through getMemberName(). There are probably more usages elsewhere in the project that I still need to find. A useful test binds a sample response and checks that each row shows the expected text, badge count and avatar. It should also check that null names and codes show as empty strings.